Special device ids are written as bare numbers, such as 313 for the two-user home layout and 267 for pregnancy mode. The same values recur in the home fragment and the main activity with nothing to explain them. They should be named in one shared place so their meaning is clear and any change stays consistent.

In BaseHomeFragment, the menu popup code parses SP_DID from SPUtils as an integer. When it equals 313 it forces noBabyEntry to true, then passes that value to HomeMenuPopWindow. MainActivity compares the same value against 313 to choose the adult home fragment, and against 267 to seed PREGNANCY_MODE. Each use is a bare literal, so the meaning lives only in comments, and a change to one copy could miss the others.

I plan to put the ids in BleConfig as TWO_USERS_DID and PREGNANCY_MODE_DID and replace every literal with them. I could define a constant in each class, but that would still leave two copies. The behaviour must stay the same: 313 still forces noBabyEntry on and 267 still decides PREGNANCY_MODE. The parseInt call and its "0" default are unchanged. A test should check that did 313 still turns noBabyEntry on and the adult home tab is chosen, and that did 267 still sets pregnancy mode.